Across the PTP camera event handlers, the operation code for reading a device property value is written as the bare number 4117. It appears both when a property read is queued and as the event code the process state waits for. A reader cannot tell what 4117 means without looking it up, and the two uses could drift apart. These call sites should name the operation so its meaning is obvious. Behaviour must not change.

In GetLensSort, when the camera supports property -12063, the handler queues a read of property 53473 through setCommandQueue. It passes 4117 as the operation, sets the wait event code to 4117, records the transaction ID and moves to state 6. When the property is not supported, it still sets the wait code to 4117 and moves to state 6, so the next step behaves the same with a null obj. The literal 4117 therefore appears three times here, and the same pattern repeats in many sibling handlers: GetDscInfoErr, GetLiveViewStatus, ReqCheckBatteryLevel, ReqCheckExternalDc_In, ReqCheckStillCaptureMode and others. A named constant for this operation, NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE, is used across the handlers. Its value should be confirmed to equal 4117.

I am only replacing the operation code. The property IDs such as 53473, the state numbers and the signed short forms in checkSupportProperty stay as they are. Naming them is a separate and larger job. Each file needs the import of NkLCoreConstructs. The branch for an unsupported property also has to use the constant, so that the queued operation and the awaited code stay identical. Since the value is unchanged, the existing tests should pass as they are. A useful addition is a test that asserts the constant equals 4117 and that the wait event code matches the operation passed to setCommandQueue.